When a kind-4 dispatch schedules a transport event, the caller never learns the outcome. An unregistered backend name only logs a warning and drops the event. An error during decoration or enqueueing is also only logged. A successful store is silent. Callers need to be told exactly once per event whether it was scheduled, with nothing on success and the error on failure, so they can react to dropped events instead of guessing.

In branch 4 of DispatchTask, an unknown backend name builds an IllegalArgumentException and then discards it, and the catch block only logs. On success, ScheduleEventTask stores the decorated event in scheduler.eventStore and stops there. That task also takes an attempt argument, which branch 4 always passes as 0. So the constructor's callback argument never reaches anyone. I plan to give ScheduleCallback a single onSchedule(Exception) method, where null means success. DispatchTask keeps the callback. The error path reports the IllegalArgumentException, the catch reports the caught exception (including a ClassCastException from a backend that is not decorating), and the success path hands the callback to ScheduleEventTask in place of the unused attempt. Reporting success from inside ScheduleEventTask.run, rather than right after enqueue, means the callback fires only once the event is really in the store, and only once per event. The comment about branches 4 and 11 passing 0 needs updating, since branch 4 no longer passes it.

In the test, the shared Recorder implements ScheduleCallback and appends "scheduled" for null, otherwise the error message. The kind-4 test runs one dispatch for the registered backend and one for "none" with an InlineExecutor. It should check that seen holds exactly "scheduled" followed by "Transport backend 'none' is not registered", in that order. It should also keep checking that only the registered context's decorated event was stored.